When two push notifications arrive one after the other, tapping the later one can open the earlier message: the dialog shows the wrong text, and confirming it goes to the wrong screen. Each notification in the tray should open its own message and follow its own push type. Otherwise users act on stale or unrelated announcements.

DianFirebaseMessagingService posts a notification for each incoming message, and its content intent takes the user into MainActivity, which shows the push dialog. Both notifications do appear in the tray, so they probably get distinct ids. The problem is in the PendingIntent. If each one is built with the same request code and target, Android treats them as the same PendingIntent and keeps the extras from the first one. So the second notification carries the first message's text and push type. I still need to confirm exactly how the request code and flags are set.

Adding FLAG_UPDATE_CURRENT alone would not fix this. It would overwrite the extras, and then the earlier notification would open the later message. Each notification needs its own PendingIntent identity, for example a request code tied to that notification's id, so that both tray entries stay correct.

The test should send a type 500 message and then a type 100 message. It should pick the second notification by its content text and launch MainActivity from its saved intent. It should then check that the dialog shows the second message's text and that the positive button starts LatestNewsActivity.